The who-liked-me paging test in WhoLikedMeFragmentTest can pass without checking anything. It starts checking that paging has stopped as soon as two pages are answered, perhaps before the empty last page arrives. The test should wait until the list has really run out, so its "paging stopped" assertion is meaningful.

The test opens MATCHES and waits until the matches manager holds 2 items, `pages.count >= 2`, and the who-liked-me fragment exists. Then it records the count, idles 1500 ms and asserts the count has not grown. The trouble is that two answered pages does not mean paging is over. If the empty page past the end has not come back yet, the snapshot is taken mid-paging. The assertion can then fail for the wrong reason, or pass without ever seeing the stop point.

I'll have the `Pages` listener note when a successful `WhoLikedMeAction` comes back with an empty user list, and make the await wait on that flag instead of a page count. `end` is OR-accumulated, so later pages can't clear it. The listener probably runs on the same thread the test polls from, so `volatile` seems unneeded, but that is worth confirming. The test then pins down that once the empty page is seen, no further pages are answered during the idle period.